The taste sheet's panel content class is called ListDetailProvider. The name suggests a generic list/detail provider, but the class only renders one taste's notes and suggestions. Give it a name that says what it shows, so readers of the sheet code are not misled.

In PairingSheetLambda, the taste sheet builds a Components.Panel and passes a composable lambda. That lambda wraps a ListDetailProvider built from taste, nameState, scope, viewModel, unpairTarget and operatorState. The class's own doc comment already calls it "the taste sheet's panel content… the notes and suggestions of [taste]", so the name is the only thing out of step. I rename the class to TasteNotesContent where it is declared and update the one construction site here. The constructor arguments, the remembered-lambda key -1946854957 and the Panel arguments 10, 432 and 1 all stay as they are, so the sheet should render exactly as before.

A rename alone would not be worth much care, but every reference has to move with it. I still need to search the project for any other use of ListDetailProvider, in previews, tests or other sheets, so the build does not break. Separately, confirmMatch and keepStatus now pass card.id straight to confirmReviews instead of calling toString() on it. That only compiles if confirmReviews takes ids of that type, so its signature needs a look. A test should check that confirming a match still sends the same card id as before.